When a queue has already played and I tap a song in a playlist's song list, or in a playlist search filtered by a term, the tapped song does not reliably play. The player should get a one-song queue whose playing item is the tapped song. The song should also go in right after the current track in the old queue. Every screen that offers this tap-to-play has the problem.

In both branches, the non-update one that calls openPlayer and the update one that builds a PlayQueue via SyncBeans.initPlayList, the new one-song PlayList is created and named, and prepare() runs at once. Only after that, and only when DataSource.playList exists, does the code set the item's playingIndex from the shared list's playingIndex plus one. Then it inserts the song into the shared list and advances the shared index. So prepare() probably works from the default index, and playingIndex changes under it afterwards. With a one-song list, that later index likely points past the only song, and the player gets a queue whose current item is wrong or missing. When there is no previous queue, the order does not matter, which explains why it only fails after something has played.

The fix is to call prepare() after the index and shared-list updates and before handing the item on. That way, the prepared state matches the final playingIndex. Calling prepare() a second time would also work, but it adds a redundant call. The same ordering appears in PlaylistSearchActivity, SongListActivity and PlaylistSongsActivity, in both branches of each, so they all need the same change. A Robolectric test should seed the favorites list and a played queue with its first song playing, then open the search and tap a filtered song. It should then check that the player receives a one-song queue whose playing item is that song, and that the song sits right after the playing one in the old queue.